The contact-list menu's query methods have single-letter names (c, e, k, l, m, j, and others), so callers like the delete, edit-name and main-menu screens are hard to read and easy to misuse. Readers have to look up what menu.c() or menu.k() means each time. The methods should get descriptive names and every caller should use them, with no change in behaviour.

DeleteContactCommand.run first asks menu.c() whether the highlighted row is a group. If it is and k().b() is non-empty, it shows message aY. Otherwise it asks for confirmation to delete the group named k().g(). On a contact row it asks for confirmation to remove l(). The names say nothing, and only the Javadoc explains them. Menu also has a redundant removeItem wrapper that only calls h. I am renaming in Menu itself: c to isGroupSelected, e to contains, i to isBlocked, g to removeGroup, j to findContact, k to getSelectedGroup, l to getSelectedId and m to getSelectedContact. h takes the name removeItem, which replaces the wrapper. I considered keeping the short names as deprecated aliases, but that keeps two spellings alive, so I'm doing a clean rename and updating callers instead.

This command needs its five call sites and its comment changed. EditNameCommand, MainMenuScreen (d_, updateAddress, the deleteButton check) and BuddyTest need the same. The methods I have not listed, such as Group's b(), g() and e(), stay as they are. I still need to search the rest of the project for any remaining calls to the old names, because a missed one will fail to compile. The existing BuddyTest flows are the test: deleting an empty group, being blocked on a non-empty one, removing a contact and selection by name should all behave exactly as before.